The hub's tiles and the tiles that TileGrouper files into rows (merged user blocks, country and sport blocks) are two separate types. The grouper's tiles therefore cannot be shown or copied as hub tiles without losing information. A merged block's subtitle, such as "{1} groupes réunis", is not carried through when the hub copies a tile. The grouper also needs a tile's language to classify its genre. There should be a single tile type that both the hub and TileGrouper build and copy, and it should keep the title, icon, subtitle, group ids and click.

Today HubItem's constructor takes the group ids before the subtitle. Its static copy replaces the title, icon, badge, group ids and click wherever the matching mask bit is cleared: 2, 4, 8, 1024 and 256. The subtitle is always taken from the original item. TileGrouper builds its own tile type, using name, logo, count, children and lang. I want it to build HubItem instead, with the subtitle placed before the group ids, as in the new HubItem(id, name, logo, mergedCount, null, false, false, null, subtitle, allChildren, blocks, 496) call. With the current parameter order, that call would put the subtitle text into groupIds and the child list into subtitle. So the constructor has to take the subtitle first.

Next, copy has to work for both callers. Mask bit 512 now selects the subtitle and 1024 still selects the group ids, which does not match their positions as the ninth and tenth fields. The click moves to bit 64. Badge leaves the copy signature and always comes from the item. Every existing caller of copy in the hub passes a badge and uses bit 256 for the click, so each one needs to be updated to the new argument order and mask. Otherwise a badge value would land in the subtitle slot, and a click that was meant to be replaced could be kept by mistake. I'll go through each of them.

TileGrouper also reads a lang field when it calls GenreLookup.classify. I'm adding lang to HubItem, but for now it is always null. Group tiles have no language, so classify will probably fall back to the name alone, and I still need to check that it handles a null lang. A test should build a tile through the new constructor order and check that the subtitle and groupIds land in the right fields. It should also check that copy replaces the subtitle, group ids and click only when bits 512, 1024 and 64 are cleared, and that the badge survives.